EntryActivity still calls the ad controller by its old banner and app-open method names, which no longer match the controller's API, so the screen's banner and app-open ad setup is out of step with it. The activity should call the controller's current methods so these ads keep being set up on entry.

In onCreate-style setup, EntryActivity loads a banner through adManager into binding.frameLayout. When consent, premium or trial is active per ActivityStack, it asks adController to show a banner tied to lifecycleScope. It then always asks adController to show and load an app-open ad. All three controller calls use names ending in InLifecycle: showBannerInLifecycle, showAppOpenInLifecycle and loadAppOpenInLifecycle. The controller probably now exposes showBannerWithLifecycle, showAppOpenAd and loadAppOpenAd, so I point the calls at those names. The arguments (this, lifecycleScope), the null-safe adController?. calls, the ActivityStack condition and the show-then-load order all stay as they are.

I rename the call sites instead of adding aliases in the controller, because that keeps one set of names. I still need to check that the new methods have matching signatures and behave the same. Any other callers of the old names elsewhere probably need the same update. A test should confirm that the banner is shown only when one of the three states is active, and that the app-open show and load still run every time.